The JSON helper for the viewer's admined-groups edges model is out of step with the model it reads and writes. The model now keeps its group data under a clearer name than the generic "node", and it exposes its field-tracking context through a differently named accessor. The helper still uses the old names, so it no longer matches the model. The helper should parse into and serialize from the model's current members. The JSON it reads and writes must not change: the key stays "node", a JSON null still leaves the group data empty, and a missing value is still left out on write.

Today the edges helper's parse step checks for an explicit VALUE_NULL. If it finds one, it leaves the edge's `node` field null. Otherwise it passes a parser wrapped by `FieldAccessQueryTracker.trackParser` with the label "node" to `GroupsCommonDataModels_GroupCommonDataModel__JsonHelper.parseFromJson`. It then records the field with `trackField`, using the key from `getTrackingKey()`, index 0 and the last flag set to true. The serializer calls `getNode()`. It writes the "node" key and the nested group only when that value is non-null.

The edges model has moved on. Its member is now `groupCommonData`, read through `getGroupCommonData()`, and its tracking context comes from `getFieldAccessContext()`. The helper is the only thing holding the old names, so I'm changing the field it assigns and the getter it calls in both directions. I'm also switching the context accessor passed to `trackField`. The sibling search-entity helper already passes `getFieldAccessContext()`, so that name fits what the tracker elsewhere expects.

I'm keeping every string literal as it is: the wire key, the `trackParser` label and the name given to `trackField` all stay "node". The model member name should be free to follow the code's own vocabulary while the response shape stays fixed. Renaming the JSON key to match would break parsing of real payloads. The page-info helper passes null as the context argument instead of a model accessor. I'm not following that here, because the edges model still has a context to give and the nested group parse probably relies on it. That said, the tracker's handling of a null context still needs a look to confirm the two paths are meant to differ. The index 0 and the true flag stay unchanged.

The null behaviour must survive. An explicit JSON null leaves `groupCommonData` null, and the serializer skips the key entirely rather than writing null. Other callers of the old `getNode()` on this edges class need checking. The recently-updated-groups helper has its own `getNode()`, but that belongs to a different model. A test should cover three things:
- a payload with a "node" object round-trips and fills `getGroupCommonData()`;
- an explicit null stays null and produces no key on output;
- tracking records "node" at index 0 with the last flag true.